Applying the user's chosen app language goes through a helper with an unclear name, `r_2.k`, in the language click listener and the splash screen. Anyone reading these call sites cannot tell what they do. The locale call should read plainly, with the same behavior as today.

Right now the language listener takes the saved tag from `SharedPreference.instance.getLanguage(language)`, builds a `LocaleListCompat` from `Locale.forLanguageTag`, and hands it to `r_2.k` before going to the dashboard. `SplashActivity` does the same with a `Locale` built from the stored language. The name `r_2.k` says nothing about what the call does, so a reader has to open it to learn that it sets the application locales. I am renaming the helper to `AppLocales.setApplicationLocales` in the `appcompat` package. That matches what it does and the AndroidX vocabulary the callers already use through `LocaleListCompat`.

The argument and the call order stay the same, so behavior should not change. The helper's own file moves and renames too, and any other callers of `r_2` have to be updated, so I still need to search the project. One case stays as it is: in the splash screen `locale` can be null when no language is stored. That should be checked rather than touched here. A test should check that choosing a language still applies that tag as the app locale before the dashboard opens.